The content-series screen on the home section overrides its lifecycle and argument handling through short, unclear method names such as a, c, e, m and p. That makes it hard to tell which lifecycle step each override hooks or where the child list is placed. I want the fragment written against the standard fragment lifecycle and argument APIs, with the child list clearly attached to its container. The title and section key must behave as they do today.

Today newInstance stores its Bundle through e(args). The override a(state) sets backEnabled, and c(savedInstanceState) checks what m().a(R.id.recyclerViewContainer) holds. If that is not a HomeContentSeriesRecyclerListFragment, it builds one from p.getString("CONTENT_SECTION_KEY") and commits it with m().a().a(fragment).a(). The meaning of these names is unclear from the code. The add call in particular only receives the fragment, so the container it lands in is not stated, even though the guard looks it up in recyclerViewContainer. I am rewriting the class in terms of setArguments, onCreate, onActivityCreated, getChildFragmentManager().findFragmentById and getArguments. The transaction now adds explicitly to R.id.recyclerViewContainer, so the lookup and the add name the same container.

The sibling fragments (the category, home and purchased content screens) get the same treatment so the whole family reads consistently. A quick rename would leave the add call's target implicit, so spelling out the container matters more than the renames themselves. getTitle keeps its rule: a null or empty FRAGMENT_TITLE becomes "". One edge case remains. getArguments() is only populated when newInstance is used. The class probably still needs a look for any other construction path.

Tests should check three things:
- the child list is added exactly once, and not again after recreation
- the section key reaches the child list unchanged
- a missing title yields an empty string